When the score screen opens a ticket it closes itself, so leaving the ticket screen does not bring the user back to their scores. Saving or deleting a ticket also leaves no up-to-date score screen behind. Users should return to a freshly opened score screen in both cases.

The navigator keeps route strings for the course screens, such as homework, question library, study progress and study report. Each route is opened with go(path).navigation(). It has no route for the transcript screen. Because the score screen finishes when it launches a ticket, pressing back on the ticket screen drops the user onto whatever screen sits below. Nothing reopens the scores after a ticket is saved or deleted either. I am adding a PATH_TRANSCRIPT constant, "/course/TranscriptActivity", next to the other course paths. I still need to check that it matches the route declared on the transcript activity, or the navigation will silently fail.

I am adding two entry points, one for leaving the ticket page and one for refreshing after a save or delete. Both simply open the transcript route again. A new instance reloads its data, which also covers the refresh case. I keep them as separate methods so the ticket screen's call sites say why they navigate, even though the behaviour is the same today. Reopening only works cleanly because the old score screen is gone. If that ever changes, duplicate instances could stack up. The ticket screen still has to call these methods. A test should check that both navigate to PATH_TRANSCRIPT.